On the login screen, the register and login flows show each other's messages. Pressing register with a username and password opens the confirmation dialog with the login prompt instead of a "enter password again" prompt. Empty-field errors during registration use the login texts, and logging in shows the registration wait notice and registration errors. Each flow should show its own texts so users are not misled about what is happening.

In LoginScreen2 the register handler checks the username and password fields. When both are filled it opens Display2.inputDialog with Texts.loginPrompt(), though this dialog is asking for the password a second time. When a field is empty it uses Texts.loginNoPassword() and Texts.loginNoUsername(). The login handler has the mirror mistake. While a connection is already up it shows Texts.registerWait(), and on empty fields it shows Texts.registerNoPassword() and Texts.registerNoUsername(). The control flow is right: the focus actions (RegisterFocusPasswordAction2 and LoginFocusPasswordAction2), the sendLogin call with "1.6.3", and the overlay handling all belong to the correct flow. So this is text selection only. The fix is to swap each call to its matching accessor, with passwordAgainPrompt() for the confirm dialog and loginWaitText() for the wait notice, and change nothing else.

The older LoginScreen has the same mix-up. Its login path uses Strings.createEmpty* texts, which should become the loginEmpty* ones, so that file changes along with this one. I should check that passwordAgainPrompt, loginWaitText and the login/register empty-field accessors exist and return the intended text, and adding them if they do not. A test should press register and login with each field empty and with both filled, then assert which text each dialog or notice receives.